The Cordova plugin class `WorkActivity$Echo` still takes `ZDVo` and `PersonVo` from the old `com.iflytek.BZMP.vo` package. The rest of the app now uses `com.iflytek.BZMP.domain`, where `PersonDao` already works with `domain.PersonVo`. The plugin should use those same types so it compiles and agrees with its callers.

The plugin imports `com.iflytek.BZMP.vo.ZDVo`. Its echo branch reads the given id number and the old one, passes both to `WorkActivity.request(sfzh, sfzh_old)`, and stores the result in a fully qualified `com.iflytek.BZMP.vo.PersonVo`. `PersonDao` imports `com.iflytek.BZMP.domain.PersonVo`, and the new `WorkTest` works with `domain.ZDVo`, `domain.PersonVo` and `domain.MatterVo`. So the plugin is the piece that still points at the old package. It either fails to compile or hands `PersonDao` a type it doesn't take. `WorkActivity.request` probably returns the domain type now, but I still need to check that.

The fix is to switch the import to `domain.ZDVo` and retype `personVoEcho` as `domain.PersonVo`. I'll keep the fully qualified name in place rather than add an import, so the edit stays minimal. If any other class still refers to the `vo` package, it needs the same change, so I'll search for it. The tests should check that a returned person reaches `PersonDao`'s re-login path, and that dictionary lookups through `ZDDao` still produce `ZDVo` values the plugin can read.